The warning-management list adapter refers to its row layout, view IDs and the order-code string by raw numeric resource IDs. Nobody can tell which views they point at, and they break silently whenever resources are regenerated or reordered. The adapter should use named resource references, bind the same data to the same views, and keep its current unit-less weight and count text.

PLWarnManageAdapter passes a bare integer to super for the row layout. In convert it looks up the order-number TextView, the start and end factory names, the pig type, weight and count by literal integers, and it formats the order code with a string fetched by another integer. Those literals are only valid for one particular build of the generated R class. If a resource is added or renamed, they can point at the wrong view or at nothing, and the compiler won't catch it. The sibling adapters (OrderManageAdapter, PLOrderTransportAdapter, PLMainAdapter, OrderSwitchAdapter) are moving to R.layout, R.id and R.string references in the same pass, so this file should match them.

The plan is to swap each literal for its named constant, item_pl_warn_manage, tv_order_num, tv_start, tv_end, tv_pig_title, tv_pig_weight, tv_pig_count and content_order_code, and leave the logic alone. That includes the "｜" prefix with no "kg" or "头" suffix, which is deliberate, as the comment says. OrderManageAdapter uses tv_order where this adapter uses tv_order_num, so I need to check that the mapping is right against the item_pl_warn_manage XML. A simple render test should bind an OrderSummary and assert that each TextView shows the expected text, with weight and count carrying no units.